The GATT server callback compares connection states and sends response statuses using bare integers such as 0 and 2. A reader can't tell what those numbers mean without looking up the Android Bluetooth docs, and that makes the connect and disconnect handling easy to misread or break. Every status and state value here should be expressed in terms of the Android Bluetooth API's own names, and the behaviour should stay exactly the same.

Right now the callback sends write and descriptor responses with a literal 0 status. In onConnectionStateChange it checks newState against 0 to remove a device from connectedDevices and post a ConnectionStateRunnable with 1. It checks against 2 to add the device and post one with 0. Those literals are the framework values for success, disconnected and connected. So the code works, but its intent is hidden. The service setup elsewhere has the same problem, with numeric characteristic properties, permissions and advertise settings. That probably gets cleaned up alongside this so the whole peripheral path reads consistently.

I'll swap in BluetoothGatt.GATT_SUCCESS for the response status and BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED for the state checks. That needs two new imports. These constants are compile-time values identical to the literals, so the bytecode behaviour shouldn't change. The connecting and disconnecting states still fall through with no action, as before. The 1 and 0 codes passed to ConnectionStateRunnable are the app's own codes, not framework constants. I'm leaving them alone because renaming them would mean changing that class, and the mapping is still worth a look later. A test should show that a connect callback adds the device and reports 0, a disconnect removes it and reports 1, and an intermediate state changes nothing. It should also show that responses go out only when responseNeeded is set and the device and server are non-null.